Some classes have moved from the com.taobao.qianniu package tree to com.taobao.daldafen. This file still imports NotificationMonitorMC, QnTrackUtil and TabType from their old packages, so it no longer compiles against the relocated code. Its imports need to point at the new locations so the module builds again.

This file imports three classes through the old qianniu paths: NotificationMonitorMC from common.notification, QnTrackUtil from common.track, and TabType from desktop.tab. The same relocation is being applied across many files. It covers QnTrackUtil, AccountManager, the desktop and search classes, and a few mc adapter and settings classes. The move is not total. Other files keep imports such as com.taobao.qianniu.android.newrainbow, android.base.NetworkUtils, module.im and common.notification.as.ASHelperMN under qianniu. So I can't blindly swap the prefix. I only rewrite the three imports whose targets moved.

The fix is just to update those three import paths. No class names or usages in the body change. I could add a compatibility alias in the old packages instead, but that would keep two homes alive. Direct imports are cleaner and match what the other files do. I still need to confirm that each of the three classes really exists under com.taobao.daldafen. A full compile of the project is the real test: this file should resolve all three symbols, and no leftover reference to a moved class should remain elsewhere.